The follow and fan list fragment calls its adapter, refresh layout, lifecycle scope and connectivity helper through terse, unclear method names such as S0, m, V, U, R, g, f, z0, e, a and b, plus NetworkUtils.isNetworkConnected. The same pattern appears in the sibling list screens. These calls do not line up with the names the libraries we build against actually expose, and nobody can read them. I want this screen to call the library and helper APIs by their proper descriptive names. Its behaviour must stay exactly the same: offline handling, refresh and load-more feedback, and the delayed no-more-data footer.

Right now the fragment registers AttentionFansItemBinder on a BaseBinderAdapter with S0 and marks R.id.llAttention clickable with m. It wires pull-to-refresh and load-more with V and U, and toggles refresh with R. Every collector is started through lifecycleScope.g. It pushes list copies into the adapter with z0, and drives the footer with e, a, b and f. Both the first load and the retry path gate on NetworkUtils.isNetworkConnected. When that check fails they set view state 4 and send no LoadDataEvent. The logic is fine. What's wrong is the vocabulary, because none of these single-letter calls say what they do.

The fix is to spell each call with the real API name, working out the mapping from the receiver type and how each call is used. On the adapter, S0 becomes addItemBinder, m becomes addChildClickViewIds, and z0 becomes setDiffNewData. On the refresh layout, V and U become setOnRefreshListener and setOnLoadMoreListener, and R becomes setEnableRefresh. The e call becomes finishLoadMore, b becomes finishRefresh, a becomes setNoMoreData, and the layout's f becomes finishLoadMoreWithNoMoreData. On the lifecycle scope, g becomes launchWhenStarted and f becomes launchWhenResumed. The connectivity check becomes NetworkUtils.isNetworkAvailable. The sibling fragments and the live-manage activity need the same translation so the screens stay consistent, and one of them also moves its RefreshLayout import to the SmartRefreshLayout package.

I could wrap the old names in local extension functions and leave call sites untouched. That would only hide the problem behind another layer and keep two vocabularies alive. Renaming at the call site is the honest version. I'm leaving the Q(true) call in setupRefreshListeners alone for now. I'm not certain of its counterpart, and it probably still needs a look.

The riskiest spot is that f means two different things. On lifecycleScope it launches a coroutine, and on srlRefreshList it finishes load-more with no more data. I have to translate by receiver, not by letter. The scope choice matters too. The delayed footer block must become launchWhenResumed, not launchWhenStarted. Otherwise the 500 ms delay and the finishLoadMoreWithNoMoreData call could run in a different lifecycle window than before. The load-more collector itself must keep launching that work in its own coroutine so the delay never blocks it. After a successful refresh the code still calls setNoMoreData(false), the same call the hasMore branch makes. The Success branch still enables refresh, and the fall-through branch still shows state 3 and disables refresh.

I also need to confirm that NetworkUtils actually exposes isNetworkAvailable and that it means the same thing as the old check. If "available" and "connected" diverged, a device could end up on state 4 when it shouldn't, or fire a request while it has no network. The diff-based setDiffNewData path still receives it.toMutableList(), not the list held in the view state, and that has to stay that way.

For tests, the first thing is that the module compiles against the real adapter, refresh layout and lifecycle APIs. Beyond that, a test should cover several things. With connectivity reported absent, initData and retry both show view state 4 and emit no LoadDataEvent. A LoadMoreSuccess without more data finishes the load immediately and shows the no-more-data footer only after the 500 ms delay. A LoadMoreSuccess with more data clears the no-more-data flag. RefreshSuccess finishes the refresh and resets that flag. A tap on llAttention still sends AttentionIdEvent with the row's id and position.